The class-type schedule screen (ClassTypeScheduleActivity2) drives its pull-to-refresh layout, srlCourseSchedule, through one-letter method calls whose purpose cannot be read from the code. Its expandable class list also has its header and child click handlers wired in an unclear way. Nobody can tell at a glance which call ends a refresh, which ends a load-more, and which starts a refresh. That makes the screen hard to review and easy to break. These calls should use the refresh layout's readable API, and the click handlers should be set clearly, with no change in behaviour. The sibling course screens should follow the same convention.

The activity currently calls `m()` on srlCourseSchedule after the class group data is set on classAdapter. It calls `h()` when a LiveBusCenter refresh event arrives with flag "judge" and refresh true. `onLoadStatus` calls `n()`, and `showErrorToast` calls both `n()` and `m()`. The meaning of these names is unclear. From where they sit, and from the same mapping used on the other course screens, `m()` stops the load-more spinner, `n()` stops the refresh spinner and `h()` starts a refresh. So I replace them with finishLoadMore, finishRefresh and autoRefresh, with matching semantics.

For the adapter, classAdapter now sets headerClickListener and childClickListener by property. I want to register the ClassTypeScheduleHeaderClickListener and ClassTypeScheduleChildClickListener through setOnHeaderClickListener and setOnChildClickListener instead. That matches how listeners are usually attached and makes the intent explicit. I still need to confirm that ClassExpandableAdapter exposes those setters and that they store the same listener as the properties did. Otherwise taps on headers or children would quietly stop working.

Behaviour must stay exactly the same. The null-safe `?.` calls in `onLoadStatus` and `showErrorToast` keep their form. The error path still stops both spinners before handling the request code. The same renaming applies in ClassTypeScheduleActivity, CourseFragment2 and SubCourseScheduleActivity, including `y(false)` becoming setNoMoreData(false) and the badge calls there. Other screens probably need a look for the same pattern.

A test should pin down three things. A "judge" refresh event with refresh true starts a refresh. A failed request ends both refresh and load-more. Arriving group data ends load-more. It should also check that tapping a header or a child still reaches the schedule click listeners.